The private API version definitions near the top of this file are hard to follow. Several intermediate aliases exist only to point at the previous version before the next copy is made. Some are even aliases of aliases. Each copy should build directly from the version it extends, and the public alias names should keep resolving to exactly the same values as today.

At file level, `version17Alias`, `version19Alias`, `version20Alias`, `version22Alias` and `version22Alias2` are plain reassignments. Each later version except `version22` is then built by calling `copy` on the alias and not on the real value. For example, `version19` comes from `version17Alias.copy(...)` and `version23` from `version22Alias2.copy(...)`, which means going through two hops. Because an alias is just the same reference, the resulting values are identical. The indirection only hides the actual chain, which is 17 → 19 → 20 → 21 → 22 → 23. I'll have each copy call the real predecessor and delete the private alias vals.

I can't remove the public names `Version17Alias`, `Version19Alias`, `Version20Alias`, `Version22Alias` and `Version22Alias2` in the companion, because other code may still use them. So I'll point them straight at `version17`, `version19`, `version20` and `version22`. `version23Alias` is different. The doc comment says it is a copy with the same statusValue, so it is an equal value, not a reassignment. Its definition and the public `Version23Alias` stay untouched. Nothing else should need to change.

A test should check that every public alias still equals its base version. It should also check that the statusValue, requestValue and requestWithExtrasValue of each version stay what the copy chain gives them now.